Crash reports are gathered and zipped on the device, but there is no way to tell the library where to deliver them, so they never reach a collection server. I want to set the server's address once, before init, as Rifle.serverUrl, and have reports and page history posted there. When no address is set, nothing is sent and pending reports stay on the device for later.

Today Rifle's init wires the task executor's exception filter to CrashUtils.handleThrowable, falls back to CrashUtils.createDefaultStrategy when no strategy is given, and starts Java collection with JavaCrashHandler.init. testJavaCrash calls JavaCrashHandler.testCrash. Nothing in this class carries a server address. The dispatch path that now builds a report ends by zipping the crash folder into the uploading directory and, for a short upload, sending it. It needs a destination to read. I'll add a public static serverUrl on Rifle, documented as something to set before init. The dispatcher checks it with TextUtils.isEmpty: if it is empty it logs FAST_ABORT and returns, so the zip stays pending. If it is set, it uploads the zip and then the other pending reports. I could have put the address in UserStrategy instead. A plain static is simpler, though, and it probably also suits page history posting, which may not go through the strategy.

Alongside this, Rifle switches to CrashUtils2 for the filter and the default strategy. It also calls JavaCrashHandler.install and JavaCrashHandler.triggerTestCrash under their new names. The test checks that the crash line contains "JavaCrashHandler.triggerTestCrash", so that name matters. The test should pin down several things. An uncaught test crash on a thread named "crasher" fires the callback with type "java". The report holds jvm.dmp, info.json with channel and user info, and the logs. The zip arrives at the server and the uploading directory is left empty. The previously installed default handler still runs.